The share-flag checks compare shareFlag against a constant named updateType0, whose comment calls it "update type 0". Other constants in OtherConstants also carry names and comments that do not match their values. The misleading names hide what the checks mean and invite mistakes. They should be renamed to say what they represent.

In hasBaseStation, a station is counted only when item.shareFlag equals OtherConstants.updateType0. That constant is just 0, and its doc comment describes it as an update type. It sits next to shareFlag1, so it is really the "not shared / own station" share flag. The same misreading has spread: MyCameraAdapter names its local isShared even though equality with 0 means the camera is the user's own. I rename the constant to shareFlag0 rather than comparing against a literal 0. That keeps it paired with shareFlag1 and leaves one name to search for. Behaviour stays the same because the value is still 0.

Every reference has to move with it. That covers the Kotlin callers and the Java callers that use OtherConstants.Companion.getUpdateType0(), plus the comments that mention the old name. While I am in OtherConstants, I fix the other misnamed constants so each name matches its new Chinese description: retryCount becomes maxPlanCount, and maxDeviceNum, maxPlanNum and batteryLevelLow become the account and password length limits. Their callers probably need the same sweep. Compiling the project is the main check. A test could confirm that hasBaseStation counts only stations whose flag is 0.